When a route is drawn on the Baidu map more than once, the earlier route overlay stays on the map and the new one is stacked on top. This happens for both transit plans and other routes. Only the most recent route should be visible, so the map doesn't fill up with old, confusing paths.

The route-drawing code checks the plan's label. If it is "3", it builds a new TransitOverlay from the MKTransitRoutePlan. Otherwise it builds a RouteOverlay from the MKRoute. In both cases the result is assigned to the transitOverlay or routeOverlay field and appended to overlays. The field is overwritten each time, but the old overlay object is never taken out of the overlays list. Every redraw therefore adds another layer.

The fix is to remove the current field value from overlays, if it is non-null, before creating the replacement. I do this per branch, so a transit redraw only drops the previous transit overlay and a plain route redraw only drops the previous route overlay. Whether a transit overlay should also clear a stale route overlay, or the reverse, is a separate question that I'm leaving alone. The null check covers the first draw. A test should draw the same kind of route twice and assert that overlays holds a single instance of that overlay type.